Every time the loading screen comes back to the foreground, for example after the screen is turned off and on, the whole load starts over. The application is fetched again and tours and servers are counted twice. A failed download also leaves the user stuck with no message. The load should run once and carry on, and a failed download should show an error.

Right now onResume calls loadData unconditionally, and onResume fires after every pause, not only after creation. A pause and resume in the middle of a load therefore kicks off a second sequence alongside the first. That means a second application request, tours counted again, and servers registered again. I want the load to run only on the first resume. dataPersistence is probably assigned inside loadData, so a null check on it works as the "already started" marker and I don't need a new flag. Moving the call to onCreate would also work, but keeping it in onResume with a guard leaves the existing flow and analytics untouched.

Separately, one download callback has an empty onFailure. The user then sits on the loading screen forever. It should call displayError with the translated "loading_download_app_failed" and "loading_internet_problem" strings. A test should drive the activity through setup, then pause and resume. It should check that the next activity is LanguagesActivity and that the application endpoint is requested exactly once.